The request code 60234 is written out as a bare number in many places across the weshop screens, both where child screens are launched and where results are handled. Every launch and result check should refer to one shared named value. That way they cannot drift apart and the meaning is readable.

Right now ActivityResultHandler reloads the personal center only when requestCode equals the literal 60234 and WeShopPersonalCenterView.isReloadOnReturn is set. It clears the flag first, then starts a DataLoadTask on a new thread. The same literal also appears in the address, city-pick, picture-pick and order-cart listeners, and in every startActivityForResult call in the pay and order tasks. The number only works because every copy happens to match. If one copy is edited, that screen stops receiving its result and nothing reports it.

So I want one constant, BaseActivity.REQUEST_PAGE, and every launch site and every listener should compare against it. I also need to check that BaseActivity actually defines it as 60234. Otherwise every launch and its matching check move together to a new value, and no screen's behaviour changes either way. The reload-flag logic in this handler stays as it is. A test should start a child with REQUEST_PAGE with the flag set and check that exactly one reload runs. It should also check that a different request code does nothing.